The shared `MultiTaskRunnable` in `app.callbacks` mixes unrelated jobs. It handles CameraX image and video capture callbacks, a datatransport uploader retry, a NetEase session callback, and the wallet "complete five trades" guide. Because of this, the shared package pulls in the wallet module's layout, binding, resources and guide classes, plus several third-party libraries. It cannot be built or reused without all of them. The wallet guide behaviour should live with the wallet feature, and the shared class should carry no wallet or library-specific imports. The guide must still appear and act exactly as it does today.

Today `run()` switches on `mKind` and sends each case to a very different target. Kinds 0 and 1 call static helpers on CameraX's `ImageCaptureRequest` and `VideoSavedListenerWrapper`. Kind 2 calls `Uploader.b`. Kind 3 calls `d_2.c` with a session callback. Kind 4 builds the wallet onboarding guide over a `RecyclerView` item. Each kind has its own constructor, which packs its arguments into the shared `mTarget`, `mIndex`, `mKey` and `mExtra` fields. Only the matching case knows how to cast them back. This is the reason the import block reaches into `com.nordanix.module_wallet`, CameraX, datatransport, NetEase and the Kotlin intrinsics.

The cause is simple: one class serves callers from many modules, so it depends on all of them. Other dispatch classes have the same shape, such as `ActionRunnable`, `DispatchRunnable` and `MultiTargetClickListener`. I am pulling module-specific kinds out of them in the same pass, with a marker comment naming the module file each kind moves to. I want `MultiTaskRunnable` to follow that convention. The wallet case and its constructor move to a wallet-side file, and a short comment in the switch and in the constructor area points there.

One alternative the code suggests is to keep the switch and just move the heavy body of kind 4 into a wallet helper that the case calls. That still leaves the shared class importing wallet types to name the helper and its constructor arguments, so the coupling stays. Another is to leave kinds 0–3 in place and move only kind 4. But those kinds tie the shared package to CameraX, datatransport and NetEase for no gain. I am dropping those cases and constructors here as well. Before I do, I still need to check every call site that builds a `MultiTaskRunnable` with those signatures. Any that exist must move to wherever those callbacks are handled, or the build breaks.

The wallet body has behaviour that must move over unchanged. The null checks on activity, layout manager and key throw `NullPointerException` before anything is inflated. The layout is inflated with `attachToRoot` false, so it is not added to the window until the guide request shows it. If `findViewByPosition(index)` returns null, for example when the item is scrolled off screen, nothing is shown and nothing else happens. The `buildGuide` call uses the same positional values and default mask: 48, 50, 2, true, false and 568. The finger animation and the debounced click listener on `vCover` are set before `guideRequest.show(activity)`, so the first tap is already handled. The constructor's argument order also differs from the field order: the layout manager goes to `mExtra` and the key to `mKey`. The wallet copy has to keep that pairing.

Other things need a look as well. The switch here is left with only a comment, and the existing comment about values the constructors never produce still applies. I need to make sure the fields are still assigned by whatever construction path remains. I also need to confirm that the wallet module compiles the moved file and that its callers resolve to it. Each wallet caller that creates this runnable should keep passing the same activity, layout manager, index and key.

For tests, I want the shared package to compile with no wallet, CameraX, datatransport or NetEase imports. On the wallet side, a test should show that running the kind-4 task with a laid-out item shows the guide with the finger animation. It should also show that a tap on the cover fires the highlight action only once under rapid taps. A missing item view should show nothing. Null activity, layout manager or key should still fail fast, before any inflation.